The reading and sizing code refers to gate group 32 and to salvo id -1 as bare numbers in many places. In the sizing measure context builder, the cursor lookup and the cursor step both hard-code 32. The meaning of these values is written only in scattered comments, so readers have to guess what they stand for, and changing them would mean hunting through many files. I want these special ids to have one shared, named definition. Every place that uses them should refer to it, and behaviour should stay exactly as it is.

In CaptureSizingWTMeasureContextBuilder, when only one RWT group is available, the code builds an RWTInfo. It asks the cursor node manager for the first Shot cursor of gate 32, with 0 as the third argument. If that cursor exists, initIncrement becomes the absolute value of the step cursor of gate 32. If it does not, the code falls back to cursor 0. The literal 32 appears twice, and its only explanations are the comments "curseur 32 en priorite" and "Falls back to cursor 0 when cursor 32 is not found". The same 32 shows up in UiIndicationEditionBarPr and UiMaterialVelocityPr. The salvo value -1 is repeated in UiRelecturePr and the edition bar. This is a magic-number problem, not a bug in behaviour.

I'm using ModelConstants in fr.pelnenia.impact.util for this. It gives 32 a name, NUMERIZATION_GATE_ID, because it appears to be the numerization gate. It gives -1 the name ALL_SALVOS_ID. I'm putting the names in one shared model-level class and not a private constant in each class. Otherwise the presenters would each define their own copy, and the definitions could drift apart. In this file I only swap the two 32 occurrences and add the import. I leave the fallback gate literal 0 and the shot index 0 alone. They are not part of this naming pass, and giving them names would blur which values are special.

The constant must keep the exact value 32, or the priority and fallback order for cursors breaks without any error. I should check the other files for any remaining literal 32 used as a gate or -1 used as a salvo, and update those as well. A test should check two things. With only one RWT group and a gate-32 cursor present, initIncrement equals the absolute value of that cursor's step. Without a gate-32 cursor, the fallback to cursor 0 still happens.